The JavaScript confirm dialog in JsDialogChromeClient is built through an opaque builder type with single-letter methods. Nobody can tell which call sets the title, the message or which button. It should use the standard AppCompat alert dialog builder so the code is readable and maintainable, and it should behave the same.

Right now onJsConfirm builds its dialog through a builder nested in an unclearly named class from the appcompat package. It makes a series of calls named b, a, c, another a, and a final a followed by show. From the arguments I can infer the roles. The title_js_dialog resource is the title, and the JS message is the body. msg_ok pairs with JsConfirmOkListener, so that call is the positive button. cancel pairs with JsConfirmCancelListener, so that one is the negative button. The final call creates the dialog.

I'll map each call onto AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I'll keep the AlertDialogTheme style, both listeners, the null checks on view and context, and the return of true. That way the JS result is still confirmed or cancelled through the same listeners.

Nearby code is being converted the same way, including WasdTvSettings and the confirm handler in PersonalInfoActivity. The PersonalInfoActivity one uses MaterialAlertDialogBuilder, but this file stays on the plain AppCompat builder because it already uses that import and theme. The import has to change too.

A test should check that OK confirms the result and that cancel cancels it.